The app version bottom sheet no longer fits the way the rest of the dialog module is built. Other dialogs (the mood sheet, the NPS dialog, the VelvaTix comment and log dialogs) are moving to the generated Hilt base with a view-model factory hook and a property-style layout, and they take their nav args from the fragment navigation package. This dialog still uses the old base class, an overridden vm property, a layout getter, the old navArgs import and stale button ids, so it will not build against the updated base and layout. It should build again and behave exactly as before.

Right now AppVersionBottomSheetDialog extends BaseBottomSheetDialogFragment. It exposes its view model by overriding a vm getter that returns vmLazy, and it supplies the layout by overriding getLayoutRes(). It imports navArgs from androidx.navigation, not androidx.navigation.fragment, and it wires clicks to binding.updateBtn and binding.laterBtn. The sibling dialogs now extend their Hilt_ generated superclass with the binding and view-model type parameters. They supply the view model through createViewModel() and override a layoutRes property. This dialog follows none of that, so I expect it to stop compiling once the shared base drops vm and getLayoutRes().

I'll follow the mood dialog as the model. The class will extend Hilt_AppVersionBottomSheetDialog with the same two type parameters. createViewModel() will return vmLazy, I'll override layoutRes, and navArgs will come from the fragment package. The bottom sheet layout's button ids are probably now primaryButton and secondaryButton, since the mood sheet's ids changed too, but I still need to confirm that in bottom_sheet_dialog_app_version. I'll keep vmLazy and argsLazy as they are and won't restructure them. The onCreate body, the versionLiveData assignment and the store URL, built from DomainR.string.play_store_url plus the package name followed by finishing the activity, all stay untouched.

The edge case that matters is force update. The secondary button must stay hidden whenever appInfo.isForceUpdate is true, and it must dismiss the sheet otherwise. A test should open the sheet with isForceUpdate set both ways and check that visibility. It should also check that the primary button opens the store URL and finishes the activity, and that the version text matches androidNativeVersion.